The share-link call on XhCommon still takes a deeplink, title and image URL. The SDK now builds Adjust share links from the player's user ID, role ID and server ID, so the common entry point has to accept those identifiers and forward them. The bind-email flag's name should also say what it controls: whether a dialog is shown.

XhCommon is a thin facade. Each method logs with XhLogger.invoke() and hands its arguments straight to mXhSdk. XhSdk.getAdjustShareLink now takes userId, roleId and serverId and passes them to the Retrofit service. That leaves the facade's deeplink/title/imageUrl signature mismatched. Its strings would land in the wrong slots, and the code would still compile because all three parameters are Strings. The fix is to mirror the new parameter list exactly and forward it unchanged. I won't keep an overload that maps the old arguments, because there is no sensible way to turn a title or image URL into a role or server ID.

In showBindEmail I'm renaming isForbidden to isShowDialog to match what the boolean means. This is a name change only, and the value still passes straight through. Callers that use getAdjustShareLink through ICommon, or directly, need a check to confirm they now supply the IDs. If ICommon declares the method, it needs the same update. A test should confirm that userId, roleId and serverId reach XhSdk in that order.